The screen shown while a bike is in use relies on a network check, a prompt dialog and a device helper that the project does not have, so it cannot be built. It needs to work again. When the lock reports it is closed, the bike should be returned automatically, but only if the phone is online. The connect-failed, connecting and bike-error prompts should show their title, message and one or two buttons. The button colours and actions should work as they did. Lock failure reports should say which phone sent them.

The in-use screen calls three helpers. When the Bluetooth result says the lock is closed (`commandNl`), it gates the automatic return on `NetworkUtils.isNetworkConnected()` together with `BluetoothUtil.initialized`. It builds several `MessageDialog` prompts and wires them through `setLeftButtonColor`, `setRightButtonColor`, `setLeftButtonListener` and `setRightButtonListener`. When scanning gives up, it reports the fault with `DeviceUtils.getDeviceId()`. The utility package is getting new `NetworkUtils`, `MessageDialog` and `DeviceUtils` classes, and their API differs from these calls. So the activity has to move to the names those classes define.

The network gate becomes `NetworkUtils.isNetworkAvailable()`, the no-argument overload that goes through `BikeApplication.appContext`. It returns false when that context is null or there is no connected active network. In that case the automatic return is skipped and `initialized` stays true, so the gate is evaluated again on a later lock-closed result. I keep the call without an argument, which matches how the screen called the old check.

The dialog calls become `setFirstButtonColor`, `setSecondButtonColor`, `setFirstButtonListener` and `setSecondButtonListener`. I could have written the new dialog with left/right names to avoid touching the callers. I prefer first/second because several prompts here (connecting, error, bike-check) pass "" for the second text, and the new dialog hides any part whose text is "". For those prompts the only visible button is simply the first one, and "left" would read oddly. The constructor arguments stay the same at every call site: title, message, two button texts, the loading flag, 300 for width, -2 for height and 0 for offset. The class doc says the width is in dp, and -2 is `WRAP_CONTENT` for the height. The new dialog builds its views in code, so setting colours and listeners before `show()` is fine. A button with no listener closes the dialog. That covers the failed dialog's close button too, although it keeps its explicit `dismiss`.

The exception report now passes `DeviceUtils.getDeviceInfo()`, which gives the maker, model, Android release and SDK level. This is more useful for diagnosing lock failures than an identifier would be. It probably also needs no phone-state permission. I still need to check the parameter type of `ApiClient.uploadBikeException` and confirm the server accepts a free-text string in that slot. The other screens that use these helpers, and the splash calling `DisplayUtil.init`, also need a look to make sure they use the new names.

Tests should cover the following:
- `isNetworkAvailable` returns false for a null context and for no active network.
- A `MessageDialog` given "" for the second text shows only one button.
- Each button with a listener runs that listener, and each button without one dismisses the dialog.
- `getDeviceInfo` has the form "maker model Android release (sdk)".
- On the screen, a lock-closed result while offline does not trigger the return sound.